In the doctor service picker, resetting the selection paints every service tile (chat, voice, video) with the same white rounded background. A service that is turned off looks exactly like an available one. Also, once the view has been hidden because there was nothing to show, it stays hidden when later given a doctor with valid data. Disabled tiles should look distinct, and the view should reappear whenever there is data.

Today resetState sets the util_shape_bg_white_15_fillet background on flChat, flVoice and flVideo without condition, then clears the check icons. So whatever state a tile is in, a reset makes it look selectable again. I want the background to depend on each tile's own isEnabled(). Enabled tiles keep the white fillet. Disabled tiles get util_shape_bg_15_white_five_fillet. I am choosing that per tile inside resetState rather than in the click handler, because every selection change goes through this reset, so it is the one place that decides the resting look. This only works if enabled state is set before resetState runs. I probably need to check that showServiceInfo sets it first, or a later redraw will fix it.

The second problem is in the method that takes the doctor and the needMin flag. On the early-exit path it calls setVisibility(GONE), but nothing ever makes the view visible again. A view reused in a list, or refreshed with good data, stays invisible. I will set VISIBLE after the guard and before needShowMin is stored and showServiceInfo draws. A test should check three things: a disabled tile keeps the five-fillet background after a reset, an enabled tile gets the white one, and empty data followed by valid data leaves the view visible.